The route lines screen should load first/last train timings for the chosen stations whenever its view is created. The background job that fetches them is currently launched through an unchecked type cast, which is fragile. Timings must load reliably when the screen opens.

Right now `RouteLinesFragment` hands `FirstLastDataCoroutine(viewModel, fromStation!!, toStation!!, null)` straight to `viewModelScope.launch` on `Dispatchers.IO`, cast with `as suspend CoroutineScope.() -> Unit`. Nothing checks that cast at compile time; it only holds if the class happens to fit the suspend-function-with-receiver shape. The coroutine classes are moving to a looser `Function2<Object, Object, Object>` signature with `Object`-typed `invoke` parameters (`HomeStationsCoroutine` is one of them), so I don't want the launch to depend on that shape at all.

Instead I'll pass an ordinary suspend lambda that builds the `FirstLastDataCoroutine` and calls its `invokeSuspend(Unit)`. This drops the cast and the `CoroutineScope` import. Dispatcher and scope stay the same, and results still come back through the `timings` observer tied to `viewLifecycleOwner`. The object is still built with a null continuation, so I need to check that `invokeSuspend` does not suspend partway. If it does, the rest of its work would have nowhere to resume. A test should open the fragment with both stations set and confirm `timings` gets populated with no `ClassCastException`.